The splash screen's window is too small for the border painted around the logo. The border ends up cramped or cut off on one side instead of framing the image evenly. The window should leave full border room on every side of the image so the splash looks correct.

Right now the SplashScreen constructor takes the preferred size of m_iconPanel, the label holding the big logo image, adds OFFSET once to the width and once to the height, and calls pack(). Its comment gives a 400x300 image a 410x310 window, which puts OFFSET at 10. The border probably needs OFFSET pixels on each side, left and right, top and bottom. One OFFSET of extra width only covers one side, so the border on the opposite edge gets squeezed or clipped. I still need to check the border painting code to confirm it insets by OFFSET on every edge.

The fix is to make the window 2*OFFSET larger in each dimension. I could shrink the border inset to fit the current size instead, but that changes how the splash looks rather than correcting the sizing. The comment's example also has to change, to 420x320 for a 400x300 image, so it still matches the code. A test should check that after pack() the window's width and height equal the image's preferred size plus 2*OFFSET. It should also check that the label's position leaves an equal margin on each side, which depends on how the content pane lays it out.